The instrumented job tests sometimes press PIN digits into the confirm dialog as soon as it resumes, before the dialog has received its request. Some taps therefore land before the dialog knows what it is confirming. Tests that need a PIN should wait until the dialog is ready, as a real user effectively does, and this should work the same way in every test that confirms a transfer or a sign-in.

Today each test handles the PIN dialog its own way. The transfer test waits for a resumed PinConfirmDialog and calls clickNumber through PinConfirmDialogContract. The pay test takes the dialog as soon as find returns it, without even checking isResumed. Neither waits for pinConfirmDataState, the data that tells the dialog which request it answers and who made it. So digits can be typed before that state arrives, and the outcome probably depends on timing. The same race shows up in other dialogs: network, token, web request, sign and terminal delete. Those tests get their own waits on dialogData, tokens, data/message and terminal.

For the PIN I'm putting one helper in the base AppTest, next to the existing PIN-entry helper. It waits for the dialog to be resumed, casts its viewModel to PinConfirmDialogViewModel to read pinConfirmDataState, waits for that value to be non-null, and then types the digits. Keeping it in the base class means each test file can drop its own PinConfirmDialog imports and call confirmPin(main, "123456") instead. The helper doesn't wait for anything after the digits. Callers still assert the downstream effect themselves. The tests should pin down that the flows reach their result with the same PIN they use today.